The compose runtime types are referred to by unclear short names such as s_2 for the composer and n_2.a for the empty-slot marker. That makes remember-style caching and the composable signatures hard to read. These references should use descriptive runtime names everywhere, with behavior unchanged.

In TerminalWindow, ExtraContent and Body take the composer as s_2. The click handler cache compares the slot from composer.K() against n_2.a to tell whether the slot is still empty. Nothing is broken. The problem is that a reader can't tell these are the Composer and the empty-slot sentinel without tracing into g1. I'll switch the imports to app.compose.runtime.Composer and ComposeRuntimeDefaults.EMPTY and keep every call (Y, N, K, h0) and every key exactly as it is.

This is a rename across the project, not a local alias. PurchaseScreen, DraggableKt, ConfigurationKt, DirectoryContent and PanelContent all take the same composer type and compare against the same sentinel, so they have to move together. Overriding signatures must also still match AbstractTerminalWindow and Screen, so those parents probably need the same parameter type. That still needs a check.

The risk is identity. EMPTY has to be the very object the composer returns for an unfilled slot. If it isn't, the `==` check silently fails and the SwitchTask is only built when this window changed. A test should render the window once and confirm the handler is created and then reused on recomposition.